The view setup in MallFragment mixes two unrelated concerns. One is process-wide configuration of SmartRefreshLayout's default header and footer creators. The other is configuration of this fragment's own refresh layout. Because they sit together, it is easy to mistake the global setup for per-instance setup. The two should be separated so each concern reads clearly, with no change in behavior.

Right now the view setup method sets the adapter and item click listener on mMoreContainer. It then registers the default header and footer creators on SmartRefreshLayout. Those are static calls, and the comment already warns that they affect every refresh layout in the process. Only after that does it configure mRefreshLayout: the load-more listener, setNoMoreData(false) and setEnableRefresh(false). Because static and instance configuration are interleaved, a reader can easily assume the creators only apply to this fragment's layout.

I'll move the creator registration into its own private static method. The static modifier makes it clear that the method touches no fragment state. The mRefreshLayout calls move up to run directly after the call to the new method. The static creators are still registered before the instance configuration, so the order relative to mRefreshLayout is the same and behavior shouldn't change. It is probably worth checking whether these creators need to be registered before the layout is inflated to take effect; that concern exists already and this change doesn't address it. There is no new behavior to test; a quick check that load-more still fires and pull-to-refresh stays disabled is enough.